In the reconciliation control-record step, the statement that reads the sequence value is also stored in the generic statement variable, which is later reused for the insert. This makes it hard to tell which statement owns what and how each gets closed. Each statement should have a single clear owner.

Right now the SEQ_CHKSTS_ID query is prepared with a chained assignment, so stmt and seqStmt both point at the same PreparedStatement, and the query runs through stmt. Later stmt is reassigned to the CHKSTS insert, and a comment explains that the sequence statement is still closed as seqStmt in the finally block. The code works, but the aliasing needs that comment to make sense. It also probably means that if anything fails before the reassignment, the finally block closes one object twice, once through each variable. I still need to check the finally block to confirm that.

I'll give the sequence query only to seqStmt and run executeQuery on seqStmt. The insert keeps using stmt. Once the alias is gone, the comment has nothing left to explain, so I'll remove it. The sequence handling stays as it is: RECID still comes from rs and is published through Etf. A test should check that the inserted RECID matches the published RECID, and that both statements are closed exactly once on success and on early failure.